The settings click listener calls the fragment through short, meaningless method names such as O(), j() and X(), so the reset and dismiss actions are hard to read and check. It should use the standard fragment API names, matching how the rest of the fragments are being cleaned up.

The listener has two paths. Action 0 deletes the app files directory and clears the Garmedex, Chats, AutoMessages and RespondedUsers preferences. If an activity is attached, it starts GarmedexIntroActivity and finishes the current one. Any other action only closes the sheet. Today the context comes from O(), the activity from j() and the close from X(). SettingsFragment now extends sheet.SheetDialogFragment and already uses requireContext(), getContext(), mDialog and onResume. So the listener should call requireContext(), getActivity() and dismiss() to keep the two consistent. Behaviour stays the same. The null check on the activity stays, and requireContext() still throws if the fragment is detached.

The field fragment.H and the type androidx.fragment.app.v_2 also remain opaque. I am leaving them for a separate pass once I confirm what they map to. A test should cover the reset path: the preferences are cleared, the intro activity starts and the sheet is dismissed. Another test should check that the default action only dismisses.